The audio-only effect still logs its "audio_only_video_disabled" and "audio_only_video_restored" events through the old `Analytics` entry point. Analytics access is being consolidated under `AnalyticsHelper`. These events should go through that class so they keep reaching the same reporting path as the rest of the app.

In `AudioOnlyEffect`, the branch that enables audio-only detaches the player from the `PlayerView`. It then reads `Analytics.enabled` into an unused local and calls `Analytics.logEvent("audio_only_video_disabled")`. The other branch restores the saved `TrackSelectionParameters` and clears the slot. Only in that case does it log "audio_only_video_restored" the same way, and after that it reattaches the view. The analytics class is probably being renamed, or folded into `AnalyticsHelper` in other files, so these references have to follow.

I only repoint the class and keep both the `enabled` read and the `logEvent` call, with the event names unchanged. Whether the read has side effects, such as class initialization, is unclear, so dropping it is a separate decision. The track-selection and view logic stays as it is. I still need to check that `AnalyticsHelper` exposes a static `enabled` field and `logEvent(String)`, and that no callers elsewhere still use `Analytics`. A test should confirm that the disable path logs once, and that restore logs only when saved parameters existed.